In the save-workspace handler of WorkspacesServlet, the local variable holding the parsed sort order is misspelled "sorOrderInt". It should read "sortOrderInt" so the code is easier to read and search. Behaviour must stay exactly the same. A similar naming cleanup is happening in the login code at the same time.

In the save-workspace case, the handler reads the "sortOrder" request parameter. It falls back to 1 when the parameter is null and otherwise parses it with Integer.valueOf. The result goes into a local named sorOrderInt, which is then passed as the last argument to saveWorkspace. The name drops a "t", so anyone searching for "sortOrder" misses it and it looks like a mistake. Renaming it to sortOrderInt fixes that. I am touching only the declaration and its one use right after it. Because it is a local declared inside that switch statement, nothing outside the switch can refer to it.

I am leaving the logic alone. The null default of 1 stays. So does the behaviour on a non-numeric value, where Integer.valueOf still throws as it does now, and so do the other Integer.valueOf calls on nodeId and workspaceId. Changing any of these would be a separate decision. No new test is needed because behaviour does not change. An existing test of saveWorkspace with and without sortOrder, if there is one, should still pass as it is.